In the square detail adapter, the code that fills the up-to-three circle tags under a post and the first two hot comments uses local variables named `circleInfoBean1` and `commentBean1`. The same names are used even when the code reads the second or third item, so a reader assumes it is always the first element. That invites mistakes when the blocks are copied or edited. The variables should have plain names that describe what they hold, with no misleading number. Nothing users see should change: the same tags, click targets, statistics events and comment text.

The adapter binds circle tags in two places. One is near the top of the post binding and the other is further down in a second item layout. Each place has three near-identical blocks guarded by `count >= 1`, `count >= 2` and `count >= 3`. Each block reads `bean.circleArticle.stars.get(0)`, `get(1)` or `get(2)` into a final local called `circleInfoBean1`. It sets the text and visibility of `tv_location_1`, `_2` or `_3` and attaches a click listener. The listener opens `CircleDetailActivity` with the circle's id and posts a `UmengCircleClickBean` carrying the name, post id and community name. The hot comment section works the same way: `comments.get(0)` and `comments.get(1)` both land in a local called `commentBean1`, whose `contentSpan` goes into `tv_hot_comment_1` or `_2`.

The trouble is the naming. The trailing "1" looks like it tracks the index or the view id, but the index is 1 or 2 in most of these blocks. Someone skimming the `count >= 3` block could read `circleInfoBean1` and think the third tag is showing the first circle. The name is only valid Java because each declaration lives in its own `if` scope. Because the blocks are copy-pasted, the misleading name has spread to every copy.

I'll rename the locals to `circle` and `comment`. That names what the value is and drops the fake index. The other option the code suggests is numbering them to match the index, like `circleInfoBean2` and `circleInfoBean3`. That would keep the numbering and add noise, and it would need more care at every edit. Folding the three blocks into a loop over view ids would remove the duplication. But that changes structure and behaviour risk, and this task is only about readability. Since each block has its own scope, one short name works in all of them without clashing.

The main thing to check is that no capture goes wrong. The anonymous `View.OnClickListener` instances capture the local, so it must stay `final`, and I keep that modifier. Inside each listener, every use of the old name has to become the new one: the activity start, the Umeng bean constructor, `community_name`, and `community_id` where it is set. I also need to confirm that no outer field or parameter is already named `circle` or `comment` in these methods. Otherwise an inner use could resolve to the wrong variable without any error. The comment locals are not captured, so they are simpler. While reading, I notice that the second group of circle blocks never sets `clickBean.community_id` but the first group does. Fixing that would change analytics output, so it needs its own look and is not part of a pure rename.

Nothing outside these methods refers to these locals, so no other file should need to change. The third hot-comment branch sits right after the renamed ones. I'll check that it doesn't depend on the old name.

For testing, the code must compile, which catches any reference I missed. A binding test, or a manual check, should confirm the behaviour for a post with one, two and three circles. Each visible tag shows the right circle's name. Tapping tag N opens the detail screen with the id from `stars.get(N-1)`. The event carries the same name, post id and community fields as before. For comments, the first and second hot comment views should show the `contentSpan` of the first and second comments.